When sharing to Twitter or Facebook fails, the loading spinner that SocialShare shows stays on screen forever, because only success paths end it. A failed post should close the loading indicator so the user isn't stuck staring at a spinner.

In TwitterController, onPostExecute runs the post on the main thread. It calls ttCallback.onTwitterComplete() only on success, and a failure falls through without doing anything. SocialShare shows a SimpleHUD before posting. On success the caller's completion path probably takes it down, but on failure nothing does. The Facebook OnPublishListener callbacks onException and onFail have the same gap, since their bodies are empty. I want an else branch on the Twitter success check that calls SimpleHUD.dismiss(), and a dismiss in each Facebook failure callback.

I could route failures through ttCallback with a new failure method, but that widens the interface and touches every caller. A direct dismiss is the smallest fix and matches the behaviour I'm after. The Twitter doc comment needs updating too. Callers still get no failure notification, and I leave that as it is. A test should force a failing post and check that the HUD closes.